The shared map helper promises only a plain Map, so code that needs the result as a HashMap, such as the series lookup building its brand and series query parameters, has to cast or does not compile. We want it to hand back a HashMap directly. We also need one shared way to join two parts into a key, e.g. "2" and "15" into "2_15".

Today mapOf already builds a java.util.HashMap, walking the arguments in key/value steps while i + 1 < length. So an odd trailing key is dropped, and keys go through String.valueOf. It declares java.util.Map as its return type, though. The series model does `HashMap params = DialogFactory.mapOf("brand_id", ..., "series_id", ...)`, and that assignment fails without a cast. I could change each such caller to declare Map or add casts. Narrowing the declared return type to HashMap is smaller and keeps every existing Map-typed caller compiling, since HashMap is a Map. Callers that probably rely on the weaker type still need a look.

I'm also adding a small static helper. It joins two strings with an underscore, so callers build composite keys the same way. It does no null handling, so a null part comes out as "null".

Tests should pin down three things. mapOf returns a HashMap with the given pairs. An odd trailing key is ignored. The join of "2" and "15" is "2_15".